The user agreement screen, YhxyActivity, keeps its page address in a field named VideoUrl. This looks like something copied from a video screen, and it misleads anyone reading or maintaining the class. The field should get a name that says it holds the user agreement URL. The screen must load the same page as before.

Right now YhxyActivity has a field called VideoUrl. onCreate sets it to the user agreement page address, then hands it to browser.loadUrl after the WebView settings are applied. Nothing about video happens here. The name probably came over from another screen, and it suggests this activity plays media, which is wrong. I'll rename it to yhxyUrl so it matches the class's own naming. I could also turn it into a local variable or a constant. Keeping it as a field leaves the class structure alone and keeps the change to a pure rename.

The field is used in three places: the declaration, the assignment, and the loadUrl call. All three change together. The URL string and the WebView setup stay the same. The field isn't private, so I still need to check that no other class reads VideoUrl on this activity. A quick manual check that the agreement page still opens is enough to confirm the behaviour hasn't changed.